Adapters built with BaseRecycleAdapter's no-argument constructor never get a context, so mContext stays null. Anything that uses it, such as inflating rows or loading images, fails. These adapters should have a usable context from construction.

Today the protected no-argument constructor of BaseRecycleAdapter only creates an empty mList. It never sets mContext, and probably never sets mLayoutInflater either. The doc comment says such an adapter "keeps its own rows and context", but nothing in the base class supplies the context. A subclass that forgets to set it, or that uses it before doing so, hits a null. The two-argument constructor takes a Context, so only the no-arg path is affected.

The simplest fix is to default mContext to BaseApplication.getInstance() in the no-arg constructor and update the doc comment to say the context is the application's. I could instead make subclasses pass an activity context, but that means touching every caller. The application context is enough for inflation and image loading. It also does not hold on to an activity. One catch is that it carries no activity theme, so themed inflation may look different. Another is that getInstance() must already be set when the adapter is built, which should hold once the Application's onCreate has run, including under Robolectric. I still need to check whether mLayoutInflater is built from mContext elsewhere. A test should build a screen whose adapter uses the no-arg constructor, such as the watchlist, and confirm its rows render.